In the records screen, a reload that returns an empty or missing student list still shows the rows from before the reload until something else changes the list. The empty-state text then appears alongside stale entries. An empty reply should show no rows.

In RecoderActivity, both response handlers read "stulist" from the reply, and a missing key counts as an empty list. The rows are cleared earlier in the handler. When the list comes back empty, the handler only makes recoder_tv_empty visible and sets it as the list's empty view. It never tells myRecoderAdapter that its data shrank. The ListView keeps its cached count and old rows until a later notification, which explains the stale entries. I'll call myRecoderAdapter.notifyDataSetChanged() at the start of both empty branches and update the comment to match.

The non-empty branch is not changing here. I'm keeping the fix inside the empty branch rather than restructuring the handlers. The same pattern also needs fixing in DirectorAddressFrag and DirectorXiaoXiRecoderActivity. A test should load a populated list, then get an empty reply, and assert the ListView count is 0 while the empty view is visible.